The workflow's chip-reading step does nothing but wait. When a passport task has NFC enabled, the "Read the chip" screen appears, but the only way forward is to skip it. Holding the passport to the phone does nothing, so no chip data ever reaches the workflow.

While that screen is showing, the phone should read a chip held to it, using the access key from the passport page's MRZ, and hand the chip's data groups to the workflow. If the read fails, for example because the key is wrong, the screen should say so and still offer the skip.

Today, in `show`, the `NfcFlowScreen` branch only sets up a skip action, which sends `NfcResultReceived(NfcScanSkipped)`, and returns the NFC message text. Nothing listens for a tag. Nothing upstream supplies a key either. `NavigateToDocumentFlow` builds a `CaptureRequest` from the document type, country and side only, so the capture screen is never told that this document's chip is to be read. The launcher passes only upload ids back, so `onCaptureResult` has no MRZ key to give to `DocumentCaptured`.

The key has to make the full round trip. The capture request gets `command.nfcArguments`. The launcher reads `EXTRA_NFC_KEY` from the result, or "" when there is none, and passes it to `onCaptureResult`. That method forwards it into `DocumentCaptured`, and the key presumably comes back to this fragment as `screen.nfcProperties.nfcKey`. The view model and launcher changes sit outside this fragment. I still need to confirm that the reducer puts the key onto the NFC screen's properties.

In the fragment, I start reader mode when the NFC screen is shown. There are two ways to feed the result back. One is to navigate to the SDK's NFC host UI. The other is to read the tag right here and emit the same `NfcHostResult` event that the skip already emits. I'm taking the second: the view model keeps one path for NFC outcomes, and success simply becomes `NfcScanSuccess` with the extracted data groups. I also prefer reader mode over foreground dispatch. The callback hands over the `Tag` directly, without an intent round trip. The flags can be limited to NFC-A and NFC-B with the NDEF check skipped, which suits an ICAO chip. The read itself goes to a small `NfcPassportReader` that wraps `IsoDep` for JMRTD. It opens the session with the MRZ key and returns every data group listed in EF.COM except DG3 and DG4.

Edge cases:
- **No NFC hardware.** `NfcAdapter.getDefaultAdapter` returns null on devices without NFC, so the adapter is lazy and every use is null-safe. Such a device just keeps the skip.
- **Threading.** The reader callback runs off the main thread, so the blocking read runs right there. The outcome is posted with `activity?.runOnUiThread`, which drops quietly if the activity is gone.
- **Failed read.** Any failure, whether a wrong key, a lost tag or an I/O error, is caught with `runCatching`. It only swaps the message to `ixsafen_workflow_nfc_failed`. The skip action stays, and the user can hold the passport again, since reader mode stays on.
- **Leaving the screen.** In `show`, before replacing `this.screen`, I disable reader mode if the old screen was an `NfcFlowScreen` and the new one is not. This way, re-rendering the NFC screen doesn't toggle it off and on. Whether reader mode also needs turning off when the fragment pauses mid-NFC is worth checking separately.

One detail in the reader: it slices the key string at fixed offsets into document number, date of birth and expiry. That assumes the capture screen produces exactly that layout, and the other side needs a look to confirm it does.

The test should run the public entry under Robolectric with NFC enabled and a shadowed IsoDep backed by a stub passport chip, using a task with `nfc_enabled`. It should check that, after capture, the title reads "Read the chip". After a dispatched tag, the run should complete with the front image and a `nfc_passport` upload, and the chip upload's JSON should hold the expected data groups. A second run with a page MRZ that doesn't match the chip should show the failure text and leave the skip usable.